In LockFunctionView, initContentView stores the layout resource ID it returns in a local variable called `view`. The name suggests a View object, which confuses readers and invites misuse. Give the variable a name that says it holds a layout resource ID. Behavior should stay exactly the same.

initContentView(int type) switches over the four dialog types: TYPE_DIALOG_MEMORY_SPEED, TYPE_DIALOG_CPU_COOLING, TYPE_DIALOG_GARBAGE_CLEAN and TYPE_DIALOG_OPTIMIZE_SUCCESS. For each it picks a R.layout resource and returns that int. Any other type returns 0. The local holding the result is called `view`. In a class that extends RelativeLayout, that reads like an inflated View, but it is only a resource ID. Renaming it to `layoutId` says what it actually holds.

I keep the change to the local name and leave the method signature and its int return alone. Callers probably pass the result on to inflation, and the method name is outside this task. The default of 0 for unknown types stays, so callers that check for 0 behave the same. There is no logic change, so no new test is strictly needed. An existing test, if any, that maps each type constant to its layout and an unknown type to 0 should still pass unchanged.